Add support for vaughnlive streams. Today a channel of that type cannot be played, so a sports channel hosted there is not usable. The app should resolve such a channel into a playable rtmp URI carrying the right app and pageUrl, like the existing stream types do.

The player test currently selects "Deportes", taps channels "4" and "5", and then loops 4 times. Each pass starts a PlayerActivity, looks up the channel name and waits for playback. Afterward it checks the collected rtmp URIs for the shidurlive, castalba and f55 streams. To cover vaughnlive, I am adding a channel "12" to the test data. The splash test's total channel count therefore goes from 11 to 12. The player test also taps "12" and runs the loop 5 times, so the extra activity gets started and played.

The new assertion should pin down the whole resolved URI, not just the prefix. That means the edge host, the live path with its token-like segment, the app value with the same segment, and a pageUrl built from the channel's vaughnlive page. The resolver itself and the fixture responses live elsewhere and still need wiring and a check.